PageVm, along with other view models and fragments in the conversion flow, contains leftover statements that do nothing. There are bare toString() calls, locals that are never read, a cast to ResultData that isn't needed, and a return that ends the function anyway. They make the download and convert logic harder to follow and raise unused-value warnings. Remove that noise and keep the behaviour exactly as it is.

In PageVm the result-fetch path has several dead statements. On success it calls it.data.toString(), casts it.data to ResultData into a local `url`, and only then reads urls?.firstOrNull(). The failure branch stores it?.msg in `s` and never reads it. Both onError handlers call it.toString() for nothing. The else branch for an already-known resultUrl copies it into an unused `url` and ends with a return that is already at the end of the function. The cast suggests `data` is probably already typed as ResultData, so I can read it.data.urls directly and drop the import. I still need to confirm that type on the response bean. If it were looser, the explicit cast would have to stay.

I'm deliberately not touching anything that affects behaviour. The Integer.parseInt("ss") throw that routes "not finished" into the in-progress toast stays. The "null" string passed to call when urls is null or empty also stays. The same cleanup applies in ConvertFragment, DocVm and the convert error helper, along with clearer parameter names. The permission lambda classes get names that say what they do, so every reference to them has to be updated. No new test logic is needed. Existing checks should still show the toast on non-200 responses and the first URL on success.